When a sound clip is mixed into a video with no fade-in or fade-out, the export still fades it, and a zero fade length ends up fading over a full second. Sounds with no fades set should play unfaded at their set volume.

In FfmpegCommands.muxMusic, each sound clip's filter chain always includes two afade filters, one in and one out, built from fadeInMs and fadeOutMs. When either value is 0, the filter gets d=0, and ffmpeg probably treats a zero duration as "use the default," which gives about a one-second fade. So a clip meant to start and stop hard is softened at both ends. The simplest fix is to leave each afade out when its length is not positive. I make the in and out filters conditional and switch the chain from listOf to listOfNotNull so the omitted entries drop out. aformat, volume and adelay stay as they are. Clamping to a tiny nonzero duration would also work, but it is hacky and still adds needless filters.

Each direction has to be checked on its own, so a clip can fade in without fading out. In VideoWorkerTest, I build a mux with one SoundClip whose fades are both 0 and assert that "afade" appears nowhere in the command. The existing assertions for faded sounds should keep passing.